Login requests reach the server without the session ID header, so the backend cannot tie the login to the stored session. The session ID kept in preferences should travel as a request header on login, and on the other auth calls, which likely share the problem.

Right now `login` calls `headers { sessionID(sp.sessionID, config.sessionID) }` inside the `parameters { }` form builder. With `io.ktor.http.headers` imported, that call only builds a standalone `Headers` value. Nothing uses that value. `sessionID` writes into a builder that is thrown away, so the request goes out with the form fields and no session header. It compiles cleanly. Putting the value into the parameters instead would be wrong too, because it would go out as a form field rather than a header.

The fix is to move the block into the `submitForm` trailing lambda, which configures the `HttpRequestBuilder`, and to switch the import to `io.ktor.client.request.headers`. The same misplaced pattern appears in forgotPassword, editPassword, otp, logout, resendOtp, registration and uploadPhoto (inside `formData`), so all of them need the same change. It still needs a look how `sessionID` behaves when `sp.sessionID` is null. A mock-engine test should check that the session header name and stored value are on the request, and that the form body carries only the expected fields.